The hourly consumption event handler sometimes writes the wrong meter readings and the wrong acknowledgement task ids. If getting the meter reading fails for one value, the reading left over from the previous value gets inserted in its place. Every acknowledgement also goes out with task id 0, even when the incoming task id is valid. Failed values should be reported as errors rather than written with stale data. Acknowledgements and their errors should carry the real task id, and fall back to 0 only when that id is missing or not numeric.

In the loop over `data.getValues().getValue()`, `annualConsumptionVO` and `cannotFindErrorMessage` are reset for each value, but `meterReadingVO` is declared outside the loop and never cleared. When `getMeterReadingVO(value, measurands)` throws, the variable keeps the previous value's reading, and the insert further down uses it. The fix is to set `meterReadingVO = null` at the top of each iteration, like the other per-value state. I expect a null reading to make the insert report the value as an error. I still need to confirm that the insert path handles null that way and does not throw a NullPointerException. I'll update the comment so it describes the new behaviour.

In `createData`, the task id is parsed inside a try/catch, and then `setTaskId(0)` runs unconditionally near the end. That overwrites the parsed id, so every acknowledgement and every error built from it carries 0. The trailing comment states this openly, which suggests the line was meant as a default. So I'll move `setTaskId(0)` to just after construction, before the try block. A successful parse then wins, and a missing or non-numeric id stays at 0. This keeps the tolerant fallback without failing the row. Dropping the reset altogether would leave the id unset on a parse failure, and that is not what the task asks for.

Tests should check three things. A valid numeric task id survives into the acknowledgement data. A null or non-numeric task id gives 0. A value whose meter-reading lookup throws, placed after a successful one, is reported as an error and not inserted with the earlier reading.